The Android platform helpers (application context, dispatcher, platform check, database name, date formatting, UUID, file-data conversion) are written as `actual` counterparts of shared declarations. The code that uses them is now compiled as plain Android Kotlin, so these files no longer build. Callers also expect three things. The dispatcher should be named `applicationDispatcher`. The platform check should be usable both as `isAndroid()` and as an `isAndroid` property. They want to set the context with `setAppContext(context)`. The behaviour of every helper must stay exactly the same.

Today seven declarations here carry `actual`: `ApplicationDispatcher`, `isAndroid()`, `sharedDataBaseName`, both `formatToDate` extensions, `randomUUID` and `IOSFileData.toByteArray`. The code that uses them no longer goes through expect/actual. `multiRequests` is becoming a plain suspend function instead of an `expect`, and the same file imports `applicationDispatcher` and `isAndroid` from `ru.minezo.realtympp`. Any remaining `actual` without a matching `expect` fails to compile. So I drop the modifier everywhere and rename the dispatcher to lowercase `applicationDispatcher`, keeping it as `Dispatchers.Default`. I could keep a shared `expect` file just for these few helpers, but that would bring back the split everything else is leaving.

The additions have to dodge JVM signature clashes. The `lateinit var appContext` already produces a JVM `setAppContext(Context)`, so a Kotlin `setAppContext` needs `@JvmName("assignAppContext")`. A property named `isAndroid` gets a getter compiled as `isAndroid()`, which collides with the existing function, so its getter gets `@JvmName("isAndroidValue")`. Both forms return `isAndroidPlatform`. The bodies stay as they are. An unparseable string still falls back to the epoch, formatting still uses the default locale and time zone, and the `IOSFileData` conversion still returns an empty array. The database name keeps its version suffix, so no new database file appears. Any other `expect` counterparts still need a look. A test should check that `isAndroid()` and `isAndroid` both return true, that `setAppContext` makes `appContext` readable, and that `formatToDate` gives the same output as before for valid and invalid input.